The test host that drives the backup engine against the stub servers cannot yet exercise the "cloud full" path (J19 and J23). Its photo server and account server are built independently, so uploads never count against any account's space, and a test cannot choose how much room the account has. The host also offers only a single camera picture in the fake MediaStore, so a test cannot add a second photo later. We want a test where the first picture fills the account, a later picture is refused, and auto backup stops as cloud full.

Right now the EngineHost constructor builds a ReplacementServer with a fresh CloudPhotoApi and a separate fresh UserAccountApi. Nothing links the two, so the photo server has no account whose space it can charge. cameraPicture writes a blank 64×48 JPEG into DCIM/Camera and fills the one static ImagesProvider.row with fixed dates, meaning the fake MediaStore only ever returns one picture.

The fix for the server is for the test to own the account server. I add a constructor that takes a UserAccountApi and passes that same instance both to the CloudPhotoApi constructor and to handle for UserAccountApi.PREFIX. The no-argument constructor delegates to it with a default UserAccountApi, so existing tests keep working. A test can then create an account server with a small quota, for example UserAccountApi(1200). I could have added a quota setter on the host, but that hides the quota inside the host, when the account server should really decide it. StartApp has to link the two servers in the same way, because CloudPhotoApi now needs the accounts.

For more pictures, ImagesProvider gets a static list of extra rows next to row, and query returns row first and then every extra row. olderPicture creates a new map, appends it to that list, and goes through the same private helper as cameraPicture, with an offset in milliseconds. Because the list is static, it outlives a single test under the same class loader. So the constructor clears it, or a later test would see stray rows. Row is overwritten by every cameraPicture call, so it does not need the same care. DATE_TAKEN moves back by daysBefore × 86400000, and DATE_MODIFIED is derived from the same value in seconds, so the two agree. The picture is called "older" because its date lies before the first picture's.

One subtle point: every JPEG is currently identical. If the engine or the server deduplicates by content hash, the second upload could count as the first picture again, and the space limit would never be hit. I set one pixel from the media id (mediaId shifted left by 8) so every file is different. Each file stays about the same size, probably some 700 bytes, which makes a quota of 1200 fit exactly one picture.

The new test should pin this down: with a 1200-byte account, the first picture uploads and the cloud list holds one entry. The test then waits for TaskState.idle, adds an older picture, and notifies the images content URI. After the media watch settles and the local scan finds a pending picture, the state must reach pauseByCloudSpaceNotEnough, with the cloud list still holding one picture. For this, awaitState in AutoBackupRulesTest needs to become package-visible. Error 9 from the photo server and how the engine maps it to that state are handled in code I still need to check.